The key-handling code in SUBMenuView's dispatchKeyEvent is noisier than it needs to be. In the LEFT and RIGHT paths, every lookup of the focused column's index in the containers list casts the focused view to Container first, even though the lookup doesn't need the cast. The RIGHT path also uses unclear local names. One is a one-letter flag for "is this a Container", and another is a flag named as if it detected a VOD channel when it actually checks for LeftMenuView. Please tidy this up so the navigation logic reads accurately, with no change to focus behaviour.

In dispatchKeyEvent, the LEFT and RIGHT branches take the focused child from getFocusedChild(). Each branch then finds that child's column index with containers.indexOf((Container) v). The index is used to decide whether a column exists to the left or right and to call resumeFocus() on the neighbour. List.indexOf takes an Object and compares with equals, so the cast adds nothing to the lookup. On the RIGHT path, the cast runs inside a v instanceof Container check. In the other places the guarding condition probably ensures the same, but I still need to confirm that. Dropping the cast doesn't change the result for a Container. For a view that isn't in the list, indexOf simply returns -1, and the existing position >= 0 and position > 0 checks already handle that.

The RIGHT branch stores the Container test in a boolean called f, and stores v instanceof LeftMenuView in isVodChan. That second name misleads, because the check has nothing to do with VOD channels; it tests for the left menu view. I'll rename these to isContainer and isLeftMenu. Both values appear in the L.e log lines, and the Container flag is also used in the if (v != null && ...) guard, so every use has to be updated. The log text itself stays the same, apart from which variable gets concatenated in. The condition `v instanceof LeftMenuView && getChildCount() == 1` repeats the instanceof rather than using the local variable. I'm leaving it alone so this change stays a pure rename and cast cleanup.

I'm not restructuring the duplicated "find index, resume neighbour" blocks into a helper. That would widen the change, and it would risk subtle shifts in mPosition handling or in which paths return super.dispatchKeyEvent(event). The bounds stay exactly as they are: position < containers.size() - 1 for the LEFT check that a further column exists, and position > 0 for moving left.

Since this is behaviour-preserving, tests should confirm that LEFT from a middle column still resumes focus on the column to its left, and that LEFT with liveChanEpgView focused behaves the same. RIGHT from a LeftMenuView when SUBMenuView has a single child should still fall through to super. LEFT in the last column should also fall through. A focused child that isn't in containers should produce index -1 and no focus movement.